A cart test that checks a drive-thru order at location 2 is priced with total equal to subtotal ends by asserting that no dialog at all is showing. That is too broad: any unrelated dialog makes it fail. It should only check that the order-type prompt ("Choose how you want your order") is not showing.

The test prices a drive-thru order at location "2". It checks the type, the location, and that total equals subtotal. Its last assertion walks ShadowDialog.getShownDialogs() and requires that none of them has isShowing() true. The point is to prove the user was not asked to pick an order type again. But the check is tied to every dialog the screen may open. Any other dialog that is legitimately open, probably one from campaigns or sign-in, breaks it. So the test fails for reasons that have nothing to do with what it is about.

I am narrowing the check. A dialog now counts only if it is showing, its android.R.id.message view is a TextView, and that text contains "Choose how you want your order". I need the instanceof check before the cast, because some dialogs may have no message view. Once the method reference is gone, the android.app.Dialog import is unused and should be removed. I assume TextView is already imported. The test should show that the order-type prompt stays closed, and it should not care about any other dialogs.